The in-call features that ride on the chat engine have no coverage and seem to misbehave. With early actions on, sharing a location during a call should not fail. A far-end party who shares an image in a call should not trigger a whisper or shout clip; the image should be saved after I accept. A later location request from that party should be answered. A whisper that arrives while the phone is ringing should show "tap to play", play when I answer, and only then start the call timer. I want these flows pinned down so they keep working.

The share fragment has a runnable that, when `featureCallEarlyActions()` is on, checks the transferred file's path for "Whisper_" or "Shout_" to decide whether it is an early-action clip. A location has no file, so `filePath` is null there and the `contains` call probably throws. The fix belongs in that condition: only look for a clip when `filePath` is non-null. The comment should say that a location can never be a whisper or shout clip. I prefer this to giving locations a dummy path, which would leak into whatever else reads that field.

On the call screen, `findViewById(R.id.answer_button).setEnabled(!blocked)` disables answering whenever the screen is blocked. An incoming clip blocks the screen while it waits to play, so the user could not answer at all. I will let answer stay enabled when `mCallManager.hasAudioRecording()` is true, since answering is what plays the clip first. Reject and reject-with-action keep `!blocked`. `CallManager.setAudioRecordingPath` only stores the path, so a clip arriving mid-ring never refreshes the screen. It needs to call `update()`, and the new `hasAudioRecording()` just reports whether `sAudioRecordingPath` is non-null.

For the tests I need a logged-in state with the chat engine running. `logInWithChat` starts `InstantMessagingService` and waits for it to configure itself. `answeredCallFrom` builds on it with a far-end call and a tap on answer. `acceptDialog` clicks the positive button of the latest `AlertDialog` and settles, because both the incoming file and the location pull ask the user first.

The first test feeds the share fragment a file-chooser result with a 20000-byte photo. The engine log must contain the transfer to `sip:5550177@` with that name and size, and the call must still be in progress. That shows the early-actions check does not break an ordinary image.

The second test has `ImcEngine.deliverFile` send a 3000-byte `beach.png`. The playback notification must not show, because this is no shout clip. After accepting, the file must sit in the incoming-files folder with the full length. Then a pull request arrives; after accepting it and simulating a GPS fix, the view pager should have 2 pages and the log should show a location sent to `tel:5550177`. This is the path where `filePath` is null.

The third test sets the shadow media player to a 2000 ms clip. While ringing, `deliverClip` sends a whisper, and the playback text must read `whisper_tap_to_play`, which relies on the new `update()`. After answering, the status must read `call_status_playing_clip`. After three seconds the duration's first four characters must be "00:0", so the timer is still under ten seconds. RunApp's `far share`, `whisper` and `shout` commands drive the same engine calls, so these flows can also be tried by hand. Each test ends the call so the state does not leak into the next one.